The bridge roamer's list of scanned bridges gets scan results wrong. When the same bridge is scanned again at a different signal strength, its old entry stays and the list ends up with two entries for one device. When two different bridges share priority and signal strength, one of them silently disappears. The list should always hold exactly one entry per device, carrying its latest signal strength, so roaming picks from real, current bridges.

Today `sortedBridges` is a TreeSet ordered by `compareBridges`. That comparator looks at priority, then rssi, and returns 0 when both match. The TreeSet therefore treats two different devices with equal priority and rssi as the same element. `onDeviceScanned` calls `sortedBridges.remove(newBridge)`, and that lookup also goes through the comparator, so it targets whatever entry has the same priority and rssi, not the same device. Take a rescan of device A at -80 after a scan at -60: nothing matches, so A -60 stays and A -80 is added next to it. A scan of B at -80 then removes A's -80 entry and B replaces it. The set ends up as A -60 and B -80, which is wrong twice.

I fix both halves. When priority and rssi tie, `compareBridges` falls back to comparing device addresses, so distinct devices never compare equal. Removal stops using the comparator and uses `removeIf(newBridge::equals)`. A comparator-based remove can never find the old entry of a device whose rssi changed. `removeIf` is a linear scan, but the bridge set is probably small. This relies on `MeshBridge.equals` matching on the device rather than on rssi, and that still needs a look. The comment in `onDeviceScanned` and the javadoc on `compareBridges` need rewording to match.

The test should replay exactly the bad sequence above: A at -60, A at -80, then B at -80, all at the same priority. It then reads the private `sortedBridges` through Robolectric's `ReflectionHelpers`. It should assert the ordered contents are precisely A at -80 followed by B at -80. That pins the single entry per device, the refreshed rssi, and the address tie-break order.